The news screen misbehaves in several ways. After switching accounts in the same process, it still reads and writes the previous user's cached news. Tapping the headline header at the top of the list tries to open a detail page for a row that has no news item. An empty headline result still shows the headline pager. The list can crash, add blank rows, or keep a stale next-page link when a load-more page is empty. The screen should keep each user's cache separate, ignore taps on non-news rows, and page through news cleanly.

The three cache keys in MPSNewsFragment are static finals. Each one joins a prefix to Preferences.getString("ue_id", ""). That means they are built once, when the class loads. If a second user logs in without the process restarting, every new fragment keeps using the first user's head, list and category cache. The fix is to make the keys instance fields, so each fragment builds them from the current "ue_id" when it is created. I could look the id up on every cache access, but the fragment is recreated after a login. A per-instance key is probably enough and keeps the call sites unchanged. I also need to rewrite the Javadoc so it stops describing class-load behaviour.

Both item-click listeners cast parent.getItemAtPosition(position) to NewsEntity and pass the result straight to openNewsDetailPager. That position runs through the header and footer wrapper, so a tap on the headline header can return null. I will return early when the entity is null and open nothing. A test should load the pager, tap position 0 of the list, and assert that no activity was started for a result.

In the headline response handler, the check `jsonArr.length() >= 0` is always true once the array is non-null. An empty "results" array therefore still shows mAutoScrollPager and goes into dealWithHeadResponse. It should be `> 0`, so the else branch handles an empty result. Next, when the header data is rebuilt, currentIndex comes straight from mAutoScrollPager.getCurrentItem(). After a refresh that returns fewer headlines, that index can point past the end of mHeaderDatas. I will clamp it to mHeaderDatas.size() - 1. The same block divides by mHeaderDatas.size(), so it probably only runs with a non-empty list. I still need to check that, because an empty list would make the clamp -1.

The all-news list handler adds a blank NewsEntity whenever the response is empty and headlines exist, and also whenever a page's length equals the headline count. The blank row exists only so that a first-page load with headlines does not show the empty view over the header. On a load-more request, both branches are wrong. An empty extra page appends a stray blank row. A real page whose size happens to match the headline count is thrown away and replaced with a blank row. I will limit both blank-row cases to `!isMore`, so load-more pages are either built or ignored.

There is also the next-page URL. Today only the success branch updates mAllListNextUrl. After an empty page, the old next URL stays in place, and pulling up may request the same page again. When a response arrives without a network error but with no rows, I will store its "next" value as well. Real network errors still keep the previous URL so a retry can work. The comments near these branches need to describe this new rule.

Finally, the setup that resets category data before calling getCategoryItems should also call setLable() first. That way the category labels are probably shown before the fetch returns, not only after it. I still need to check whether setLable depends on data that getCategoryItems fills in. Beyond the header-tap test, the cases worth covering are an empty headline result hiding the pager, and an empty load-more page adding no blank row.